The Meizu ad channel misbehaves over an activity's life. The shared ad listener proxy answers hashCode with a new random number on every call, so the SDK cannot reliably find or drop it in a hash-based collection. After onDestroy, cached interstitial and video instances that were just released can be handed out again. Every banner show builds a new banner without releasing the previous one. A missing video magic key defaults to an empty string, while a missing normal key becomes null. Each of these should be consistent and leave no stale ad objects behind.

Today the invocation handler behind getCommonIAdListenerProxy answers equals by identity (proxy == args[0]) but answers hashCode with DataUtils.createRandomInt(). That breaks the equals/hashCode contract. If the Meizu SDK keeps listeners in a HashSet or HashMap, the same proxy hashes differently on each lookup, so it probably cannot be found or removed. I'll return System.identityHashCode(proxy). It stays stable for the proxy's lifetime and matches the identity-based equals. The DataUtils import then goes unused, so it goes too. The sibling channel classes have the same random hashCode in their proxies and need the same treatment.

onDestroy calls the SDK's "onDestory" on BannerAdObject, InterstialAdObject and VideoAdObject and nulls those fields. Its comment says the instances stay in the caches and can be returned by later loads. That means a load after destroy can return an ad object the SDK has already torn down. One option is to destroy every cached entry one by one. I only know for certain that the currently selected objects were released, so the simplest correct step is to empty InterstialAdObjects and VideoAdObjects after releasing the fields. Later loads then build fresh instances. If other cached entries were never destroyed, they are just dropped. The comment has to be rewritten to describe the new behaviour.

showBannerAd builds a new SQBanner inside adView on every call and assigns it to BannerAdObject, overwriting the old reference without releasing it. The old banner probably keeps its view and SDK resources alive, and after the overwrite nothing else references it. Before constructing the new one, I'll call "onDestory" on the existing BannerAdObject through ReflectHelper, the same way onDestroy already does. I could reuse the old banner instead. But the constructor binds the banner to a specific postId and adView, and either may change between calls, so destroy-then-rebuild is safer. If construction then throws, for example because adView is not a FrameLayout, the old banner has already been destroyed while BannerAdObject still points to it. A later onDestroy would call "onDestory" on it a second time, which probably needs a look to see whether the SDK tolerates that.

In the interstitial preload path, normal_magic_key defaults to null through optString, but video_magic_key defaults to "". buildInterstialAdObject then has to treat the two missing keys differently. An empty key is probably passed on as if it were real rather than being skipped. I'll make the video default null as well, so "absent" means the same thing for both keys. I still need to check how buildInterstialAdObject handles a null video key.

Tests should pin down the following. Calling hashCode repeatedly on the listener proxy returns the same value, and that value equals System.identityHashCode of the proxy. After onDestroy, both caches are empty, and a following preload constructs a new instance. Showing a banner twice invokes "onDestory" on the first banner before the second is built. A preload config without video_magic_key passes null, not "", to buildInterstialAdObject.